The launch test walks the main screen's bottom menu by hand. It selects each menu item, waits for that page's fragment, and then checks the pager position and the fragment type. A new IR test also needs to open a given page and tap views inside it. The page-picking steps should live in one place that both tests use. The launch test should read as plain checks, with the same coverage as before.

Right now LaunchTest keeps its own array of menu item ids (mn_remote, mn_control, mn_touchpad, mn_setting) and calls setSelectedItemId on the BottomNavigationView. For each page it then uses Host.idleUntil to wait until a fragment tagged "f" plus the page number exists, and only after that checks the current item and the fragment's class. The IR tests I'm writing have to do the same selection. They also have to reach into the page's views, for example the power button on page 0. Waiting only for the fragment is not enough there, because its view may not exist yet. So I'm putting this in Host as page(main, position). It selects the menu item and idles until the tagged fragment exists and has a view, then returns that view. That copes with pages that take a little while to inflate.

LaunchTest then drops its BottomNavigationView and Fragment imports and its items array. It keeps the ViewPager2 lookup and the expected-class array. For each page, counting down from 3 to 0, it calls Host.page, asserts pages.getCurrentItem() equals the page, and asserts the fragment tagged "f" plus the page is an instance of the expected class. The test still pins down the same things: selecting each menu item moves the pager to that index and shows the right fragment type. The only difference is that it now also waits for the page's view.